The J24 test for abandoning work-experience history versions opens a bare list on hsas_empposorgrelentryhis and abandons from there. No user reaches it that way. It also repeats data that the card-level test sets up separately. The test should drive abandonment along the real path: the salary file's related panel, the work-experience list, the view page, and then the history list. That way the user's journey is what gets verified.

Today selectedEntriesAreAbandoned runs a hand-written scenario. It opens bos_list directly on hsas_empposorgrelentryhis with three entries, selects 51 and 53, and calls donothing_abandon. That skips everything between the salary file and the history list: the related panel, the work-experience list selection, the tblviewemppos toolbar item, the view page and its history page. The file status and the person's data source also play no part, yet the card-level test is about exactly those. I plan to add one shared scenario builder in FileScenarios, taking the file status, the data source and the entry selection. Both tests would call it, so the navigation is defined once. The forms overrides in WorkExperienceTest can go at the same time, probably because the real form plugins now carry that path.

This test calls the builder with file status "C", data source "0" and selections [[51, 51], [53, 53]]. It should still pin down three things: the "废弃成功" success message with no error, and datastatus "-1" on both 51 and 53. The store seeds 52 as "1" and it is not selected. The sibling test covers status "E" and data source "1" as the refusal cases.